The schema-building helpers in HExprUtil carry needless noise: explicit casts on the null doc and default passed to each record field, and temporary variables that are returned straight away. Please tidy them so the code reads plainly, without changing the schemas they produce.

Both helpers build a list of Schema.Field entries, named fieldPrefix plus the index, with a null doc and a null default. One takes each field's schema from the matching hexpr; the other uses a STRING schema for each of size fields. Each then creates an anonymous record from the list. The nulls are cast to String and Object, and the record goes into a local s that is only returned. None of this adds meaning. I want to drop the casts and return Schema.createRecord(fields) directly. HFactory.createPrimitive has the same store-then-return pattern, so I'll return the new HExprPrimitive directly there too.

The risk is the casts. If the Avro version in use has more than one four-argument Field constructor whose last two parameters both take null, plain nulls would be ambiguous and fail to compile. I still need to check that before relying on it. Behaviour should not change: same field names and order, null doc and default, and an empty record when the array is empty or size is zero. A test should check the field names, their types and the empty case.